The event list's helper classes hold their back-references in fields all named `outer`, so click handlers read as `outer.outer.activity`. That hides which object each hop is and makes the code hard to follow and maintain. I want these references renamed for their role, with behaviour left exactly as it is.

Right now the row and distance-order click listeners each keep an `outer` field pointing to the `EventListUiUpdater`. That updater in turn has its own `outer`, which points to the `EventListBuilder`, and the builder holds `activity`. So every access to the activity reads `outer.outer.activity`, and it gives no hint that the first hop lands on the UI updater and the second on the builder. I'll rename the listeners' field and constructor parameter to `updater`, and the updater's to `builder`. Every access then reads `updater.builder.activity`. In the same pass I'm renaming the loop variable `today` in `EventListBuilder.run` to `day`, because it walks every scheduled day, not just today.

This is a naming-only refactor. The intents, their extras ("mode", "non_grouped", "parent_category"), the `grouped` and `parentCategory` checks, and the `startActivity`/`finish` calls all stay identical. The fields are package-private, so any other class in the package that still reads `.outer` has to be updated too, and that still needs a look. The compiler will catch anything missed. No new tests are needed, but existing click behaviour should still pass.